The address list loader in the cart screens, like several other callbacks in the app, is built on helper types with short, unclear names for its function interfaces, its unit return value and its null check. That makes the code hard to read and hard to pass to anything expecting ordinary Kotlin function types. It should use the standard Kotlin runtime types and behave exactly as it does now.

Today LoadAddressList extends b.c.b.d and implements b.c.a.b_2. It overrides a(Object), which casts its argument to a FrameLayout and returns f_2.a. Inside, loadAddresses does a null check through b.c.b.c.b with the message "<anonymous parameter 0>". It then calls a() on ChgAddress.getStateAction(page.page) and starts an ApiRequest to "/api_app/client/get_address" with an AddressListCallback cast to b.c.a.m. I'll make it a Lambda implementing Function1, with invoke in place of a, Unit.INSTANCE as the result, Intrinsics.checkParameterIsNotNull for the check, invoke() on the state action, and a Function2 cast for the callback.

An adapter between the two families won't work, because these classes are passed around through casts. If ApiRequest.execute, the state action's type or AddressListCallback is left on the old interfaces, the casts fail at runtime. So every type this class touches has to move in the same change, just as AddressPageInit, ResultPoster and the padding actions are moving. I still need to check every other caller of execute and getStateAction. A test should confirm that invoke returns Unit.INSTANCE, that the state action runs before the request starts, and that a null argument is still rejected with the same message.